TaggedDispatcher is compiled against project-local interfaces (di.Memoizer, remote.DelegateProxy, ipc.BaseProxy, streams.StreamEmitter, receivers.BundleReceiver, playcore.ValueSupplier, and the measurement logging types). Their shapes do not line up with the Dagger, Play Services maps, Firebase analytics connector, RxJava, Play Core and TensorFlow Lite APIs the app actually ships with, so the dispatcher cannot be wired to the real SDKs. It should implement and call those library types directly. Every existing behavior must stay the same: memoization, event dropping, remote-exception wrapping and native-init failure handling.

TaggedDispatcher is one object that implements many single-method interfaces and uses `kind` and `target` to pick behavior. Today it reaches each library through a local abstraction. It memoizes providers with `Memoizer.wrap`. It talks to the maps delegate by getting a parcel from a `BaseProxy`, writing one int and transacting with a raw code: 18 in `clearRemoteState`, 7 in `setRemoteEnabled`, 4 in `setRemoteActive`. It warns through `MeasurementService.checkInitialized(logger)` followed by `logger.warn.log(name, ...)`. None of these match the real library surfaces, and that mismatch is why this class cannot bind to them.

I will alias the real types under the names already used here, so the body barely moves. `Memoizer` becomes `dagger.internal.DoubleCheck`, `DelegateProxy` becomes `IUiSettingsDelegate`, `StreamEmitter` becomes `FlowableEmitter`, `BundleReceiver` becomes the analytics connector listener, and `ValueSupplier`, `MeasurementLog` and `MeasurementService` point at the Play Core and measurement internals. I could rename every use site instead, but aliasing keeps the memoization wiring and the comments readable. It also keeps this consistent with how the sibling MultiAdapter is moving to `FlowableEmitter` and `registerAnalyticsConnectorListener`. Some target names, such as `zzj`, `zzg` and `zza`, are unclear, but they are what those types expose, so I have to call and override them as they are. That is why `createRegistry` becomes an override named `zza`: it must match the supertype.

With a real typed delegate, the hand-built parcels go away. I will call `setMapToolbarEnabled(false)` where code 18 wrote a 0, and `setRotateGesturesEnabled(enabled)` and `setScrollGesturesEnabled(active)` for the two boolean setters. The `RemoteException` → `RuntimeRemoteException` wrapping stays in each method. `ipc.BaseProxy` then has no users here, so its import goes. In the same way, `createServiceState` collapses to `MeasurementService.zza(service, null, null).zzj()`, `Memoizer.wrap` becomes `provider`, and `TensorFlowLite.a()` becomes `init()`.

There are a few edge cases. The listener callback becomes `onMessageTriggered(code, bundle: Bundle?)` because the library declares the bundle nullable. I keep the code-2 guard and use `bundle!!`, so a null bundle with code 2 throws rather than silently forwarding nothing. The emitter cast also needs a type argument now: `StreamEmitter<Any?>`. For the missing-app-id warning, the real logger takes the message first and the event name second, which is the reverse of the old call order. The event must still be dropped and never posted to the scheduler, and nothing is logged when there is no measurement service. The `UnsatisfiedLinkError` path must still return `Tasks.forException` with the "Native initialization method not found" message.

Other pieces move together. MultiAdapter needs the same aliasing for its emitter, subscribe callback, logging and projection delegate, and its parcel helpers go too. Any remaining users of the old local packages need a look, probably to delete them once nothing imports them. The providers and bindings in DisplayComponent must still accept what `DoubleCheck.provider` returns, which I should check.

Tests should pin down several things. The first and second providers and all four bindings are memoized, while the third provider returns a fresh value per request. The bindings get the trailing arguments 3, 2, 0 and 1 in that order. An empty app id warns and never posts a `LogEventTask`, and a non-empty one posts. Only code 2 forwards the "events" string. Each UI-settings call reaches the intended delegate method with the right boolean, and a `RemoteException` comes out as `RuntimeRemoteException`. Kind 6 of `zza` still builds an `UpdateListenerRegistry` from the nested holder's context.